The item edit screen only accepts navigation callbacks that return Unit. Callers often have navigation lambdas that return a value, such as a navigate call that returns a result. They should be able to pass those directly, with no wrapping, matching the sibling product screens.

Right now ItemEditScreen declares navigateBack, navigateBackDelete, navigateProductAdd, navigateVariantAdd, navigateProductEdit and navigateVariantEdit as functions that return Unit. A function reference or lambda whose last expression yields a value, for example a popBackStack that returns a Boolean, probably won't fit those parameters as a reference without an adapter. ProductListScreen and ProductDeleteScreen are having the same parameters widened to return Any?, and the new ProductRoutes already takes callbacks returning Any?. So ItemEditScreen should use the same types, and the nav graph can pass one set of lambdas to all of these screens. Widening the return type is the smallest fix. Wrapping every call site in a Unit-returning lambda would spread noise through the graph, and the screen never reads the return value anyway.

Any Unit-returning lambda still matches a type that returns Any?, so existing callers keep compiling. Inside the screen, callbacks are only called and their result is ignored. That matters wherever a callback is handed on to something that expects a Unit-returning function, as viewModel.load does in ProductDeleteScreen. In those places the call needs wrapping, the way it is written there with { navigateBack() }. I still need to check how ItemEditScreen forwards these callbacks to child composables or view models and whether any of them needs the same wrapping. A compile-level test should check that a Boolean-returning navigate lambda is accepted and still fires exactly once per action.